The lazy serializer providers in ConstantCallback get their list serializers from static helpers spread across DTO classes, such as AcceptConsentsRequest.createSerializer() and ClientBookingRequest.createSerializer(). The helper names do not say what element type each list holds, so checking whether a field decodes the right type means opening several other classes. The same branch that builds the Choreographer-backed dispatcher calls helpers with unclear names. Each provider should state plainly which list element it serializes, and the dispatcher setup should read as ordinary Android and coroutines code, while everything decodes and behaves exactly as it does now.

Today ConstantCallback switches on kind. Kinds 0 and 23 to 28 each return whatever a DTO helper hands back, for example BillingSettingsDto.tariffTiersSerializer() or ClientCompanyDayDto.createSerializer(). The dispatcher branch gets a Choreographer either directly via Choreographer.getInstance() or through i70.u(xp3.a, new yf(...)). It builds its Handler with yj6.Y(Looper.getMainLooper()) and then wraps both in bg. The names i70, xp3 and yj6 tell a reader nothing. The helper names hide the element type, which is the one thing that matters for a list serializer.

I plan to build each serializer inline as an ArrayListSerializer over the element's own serializer. That gives StringSerializer.INSTANCE for kinds 0 and 27, and TariffTierDto, BonusOfflineTokenDto, BookingServiceDto, BonusLedgerDto and ClientCompanySlotDto companions for the rest. I could instead keep the helpers and only rename them, but that still leaves the element type one hop away. Inline construction makes each case self-describing. The main risk is getting an element type wrong. Kind 25, for instance, sits where BookingDto's helper was, but its element is BookingServiceDto. I still need to confirm each helper's body against the element I choose rather than trust the owning class's name. For the Choreographer, I will use AppUtil.runBlockingSafe with Dispatchers.getMain(). That is only right if xp3.a really is the main dispatcher and i70.u really runs the block to completion, so both need a look. HandlerCompat.createAsync should match yj6.Y only if the latter also makes an async handler. If it does not, frame callbacks could be timed differently, so I have to check it before swapping.

DefaultValueProvider gets the same treatment for its list serializers, including the CompanyMemberDto and CompanyShowcaseRequest helpers, which all become string lists. Once no callers remain, the old static helpers are probably dead and could be removed, but I will search for other users first. The unused local for Dispatchers.getDefault() stays as it is. The default branch still returns 53, and the non-serializer cases are untouched.

A test should pin each kind to a serializer whose descriptor is a list with the expected element descriptor. Ideally it should also round-trip a sample JSON array for each DTO, so a wrong element type fails loudly. Kinds 0 and 27 should both decode a string array. An unknown kind should still yield 53. For the dispatcher, a test that the returned dispatcher runs work on the main looper would catch a wrong dispatcher or handler.